The repayment schedule's per-row text formatting in PlanDispatcher still expects the old repayment row type with a `date` field. The schedule rows it now receives are a different type with a due date, so formatting variant 22 needs to match that. At the same time, two dispatcher variants no longer have any caller and should stop being handled here, so the dispatcher only covers live behaviour.

PlanDispatcher switches on `variant`. Variant 22 casts its argument to RepaymentRow, reads `row.date` and `row.payment`, and builds text through RepaymentText.formatYuan. The schedule data now comes as ScheduleRow, whose date field is `dueDate`, so the cast and field access have to follow. I keep `payment` and the formatting exactly as they are; only the row type and the date source change. I could have added a conversion from ScheduleRow into RepaymentRow, but that keeps a type alive only for this lambda, so reading ScheduleRow directly is simpler. I still need to confirm that ScheduleRow exposes `payment` as a long and that every place creating variant-22 instances passes ScheduleRow.

Variant 0 builds a `bf` from a context, a current value and a g54 config, and returns null when no g54 is found. Variant 8 returns the negation of `p54.D()`. Both appear to have no remaining creators, so I remove those cases. I need to check that nothing still constructs PlanDispatcher with 0 or 8, because that would now hit the fallback branch. A test should format a ScheduleRow and check the date-and-amount text for its dueDate and payment.